The private JSON parser for categories in Php is named convertToCategory1. The "1" suffix says nothing, and the name no longer matches the ObjCat type it fills. Rename it so the name says what it produces, and keep its parsing behaviour unchanged.

Today selectCategoryByLastId fetches categories over LbHttp using the encrypted "categorylastid=all&last_id=" parameter. It hands the result to the private static convertToCategory1, which fills an ArrayList<ObjCat>. The numbered suffix probably dates from an older Category type. It makes readers wonder whether a convertToCategory2 exists or is expected. A name tied to the element type, convertToObjCat, removes that doubt. I'm only renaming, not restructuring. The comment above selectCategoryByLastId warns that an error during parsing stops at that row and silently keeps the earlier rows. That behaviour stays as it is, and the comment just needs to name the new method.

Because the method is private, the only callers are inside Php plus PhpTest. PhpTest calls the parser reflectively through parse("convertToCategory1", ...). A string lookup like that won't fail at compile time, so the test has to be updated to the new name. The test already covers the useful cases: a missing parent_id gives -1 and a missing description gives an empty string. I'll also grep for any other reflective uses of the old name.